The quiz's skip count can be inflated. A question that has already been answered or skipped can be skipped again and counted each time. Going back to level selection also keeps the old skip total for the next run. The email fallback also fails when no default mail app exists. Skip counts should be accurate per session, and feedback email should still open a chooser.

When a question is displayed, the skip button is always enabled, even if answered[activeQuestionIndex] is already true. Navigating back to an answered or skipped question therefore lets the user skip it again, and skippedCount grows past the real number of skipped questions. I want to disable the skip button whenever the current question is already marked answered. Doing it in the display routine covers every way of reaching a question. Guarding inside the skip handler instead would leave a live button that silently does nothing. The back-press override resets wrongCount, activeQuestionIndex and questionNumber, but its doc comment says it deliberately leaves skippedCount alone. That carries skips into the next level, so I'll reset it there too and drop that sentence from the comment.

For email, the intent is probably pinned to a specific package. If that package is missing, the fallback chooser wraps the same pinned intent. Clearing the package before creating the chooser lets any mail client handle it. Tests should check that the skip button is disabled on revisited answered questions and that skippedCount is zero after going back.